The profile screen (MyProfileActivity) is written against types and members with short, unclear names: single-letter builder fields for avatar image options, a one-letter layout-manager call, opaque local-database classes, a terse helper for opening links and building the profile request, and view ids taken from another library's resources. It is hard to read, fragile to maintain, and depends on names that do not match the libraries' published APIs. The screen should use the readable, documented APIs and the app's own title and icon ids, with unchanged behaviour for avatars, the ticket list, Twitter links, profile loading and offline tickets.

Right now MyProfileActivity configures avatar display by assigning to fields called h, i, j and m on a DisplayImageOptions builder, alongside the readable displayer and bitmapConfig calls. It sets the ticket list orientation with linearLayoutManager.m(...). It opens Twitter and builds the GetUserActivitiesInterface service through a class named n in the package l0.b.j.f.k. For offline tickets it takes a p2 from BrilatecApplication.getDatabase(), calls k() on it, builds results with new a3<>(database, TicketOrderApiV2.class).a(), and walks them with results.new a(). The title and icon TextViews are found through com.facebook.R.id.title and com.facebook.R.id.icon.

None of these names say what they do, and the same opaque names run through the other screens and adapters, which are being moved to readable APIs at the same time. Universal Image Loader and Realm have plain public methods for everything this code needs. Keeping the terse forms ties the file to names that can't be searched or checked against any documentation, so that is the cause I'm fixing.

I'll map each use to its named form. The value passed to each builder field shows what it is: h and i take true and become cacheInMemory and cacheOnDisk, j takes ImageScaleType.EXACTLY_STRETCHED and becomes imageScaleType, and m takes true and becomes considerExifParams. This is the same mapping SpeakerDetailsActivity and SpeakerAdapter are getting, so the avatar options stay consistent across screens. linearLayoutManager.m(VERTICAL) becomes setOrientation(VERTICAL). The n helper's two uses go through UserMapper in app.data.mapping: openUrl for the Twitter link and createService for the profile request. That helper's signatures still need a check, because both overloads must keep the argument order the old calls used. I'm not writing new wrappers here; the named library calls are already there and more wrappers would just add another layer of indirection.

The Realm part needs the most care. The database is typed as io.realm.Realm. k() probably corresponds to the validity check, so it becomes checkIfValid(). The query becomes database.where(TicketOrderApiV2.class).findAll(), and the loop uses results.iterator(). The null and size() > 0 guards stay as they are, so an empty cache still yields an empty tempTickets list, and clearExisting is still set before the read. The raw RealmResults and the cast on next() also stay as they are, so the loop body doesn't change. Since getDatabase() has to return Realm for this to compile, its declaration in BrilatecApplication needs a look.

For the view ids, the title and icon views come from this activity's own layout, so looking them up through the Facebook SDK's R class only worked if the ids happened to match. Pointing them at com.brilatec.android.elaraby.R.id.title and .icon ties them to the app's resources. SpeakerAdapter makes the same fix for its title. The try/catch around openTwitter stays, so a missing or bad handle still fails quietly. The imports are replaced to match: UserMapper, Realm, RealmQuery and RealmResults in, and the n class and the realm a3, b2 and p2 classes out.

For testing, I'd check that the built DisplayImageOptions report memory and disk caching on, EXACTLY_STRETCHED scaling, EXIF handling on and RGB_565. I'd check that the ticket list's layout manager is vertical. I'd run the offline path with both a seeded and an empty TicketOrderApiV2 table, expecting the same tickets back and an empty list respectively. And I'd confirm the title and icon views resolve to non-null views, which is the thing the wrong R class could quietly break.